The code is full of explicit casts that do nothing. Values already typed as String get cast to String again. Lists and maps returned by the database helper get cast to the type they already have. In this file that happens when a redrawn signature's file path is saved, when location extras are filled in before opening an issue from an attachment, and when location rows are looked up by code. The casts add noise, set off IDE warnings, and hide the real types. I'd like them removed throughout, with behaviour left exactly as it is today.

In several places this class casts expressions to the type they already have. In the two signature-save paths, the value written to the prefs key fieldid + "path" + 1 is global.mediaFile.getPath() wrapped in a String cast. In the attachment flow, the location extras locId, locName and locCode come from hmp.get(...) on a HashMap<String, String>, also wrapped in String casts. In two NewIssue launch paths, the result of Global.trakdDB.getLocationbyCode is cast to ArrayList<HashMap<String, String>> before being assigned to locsituated.

None of these casts changes the runtime type. mediaFile looks like a java.io.File, whose getPath returns a String. A HashMap<String, String> returns String from get. The other files touched alongside this one show the same pattern: casts to HashMap<String, String> on getLocationById(...).get(0), and String casts on map lookups from the DB helper and on remoteMessage.getData(). That suggests the DB helper's methods already declare generic return types. So the cast on getLocationbyCode is probably redundant too, but I need to confirm its declared return type is ArrayList<HashMap<String, String>>. If it returns a List or a wider type, dropping the cast would stop the code compiling, and the cast has to stay.

I'm not touching any of the surrounding logic. The last-row-wins loops over hashMaps and locsituated stay as they are. So do the typeid.matches(getIssueTypeId()) guard on the second save, and the prefs keys built from typeid, locationCode, slotIdforprefs and draftid. The task is purely to get rid of noise, so I won't rename anything or restructure the loops, even though some of them overwrite the same extras on every pass.

The edge cases sit in the type checks, not at runtime. An identity cast never throws, so removing one can't change which exceptions occur. A null from hmp.get or getPath still flows into putExtra or putString exactly as before. The one real risk is overload resolution. intent.putExtra has many overloads, and the argument's static type must stay String so the String overload is still chosen. Since get on a HashMap<String, String> returns String, it does. Across the other files I should run the IDE's redundant-cast inspection and drop only the casts it flags, so nothing is removed where the declared type is actually wider.

No new behaviour needs testing. Existing tests should still pin down three things: a saved signature path is read back from the same prefs key when the draft is reopened, NewIssue receives the location extras from the last matching row, and an empty lookup starts NewIssue with no location extras. A clean compile with no new warnings, plus those tests passing, is enough.